The activity code constructs several tab fragments (Tip, New, Product, More), and each one is handed a callback. In every place that callback type is written with its full package path inline instead of the short name used for the other helper types. This makes the fragment-switching code noisy and harder to read, and the tablet activity and a couple of fragments have the same problem. I want the shared callback type referred to by its simple name throughout, with no change at all in what any screen or tab does.

Right now MobileActivity creates TipViewFragment, NewViewFragment, ProductCategoryViewFragment and MoreViewFragment with an anonymous callback written as `new th.co.zenneren.acnezonefinder.Utils.Callback()`. This happens both in the `toProfile` intent handling and in the switch inside the fragment-switching method. The sibling types CallbackAcneDiag, MyAlertDialog and Utils already come in through normal imports from the same Utils package, so the fully qualified form of Callback is the odd one out. The reason for the long form is unclear. It may have been meant to avoid a clash with some other `Callback` type. I still need to look at the imports and at any `Callback` types in the same package or its supertypes before I shorten it.

The fix is to import `th.co.zenneren.acnezonefinder.Utils.Callback` next to CallbackAcneDiag and write `new Callback()` at each construction site. I could also have pulled the repeated anonymous classes into a shared helper, since the blocks look very similar. But their bodies differ: the More callback ignores setButtonRight, and analytics calls differ per tab. Merging them would risk changing behaviour, so this stays purely cosmetic. Every method body inside the anonymous classes stays as it is, including the comment noting that the More tab sends no analytics event.

The same shortening belongs in the other places that spell the type out. TabletActivity gets the same import and substitution, and its local `newViewFragmentToShow` is better renamed to `fragmentToShow`, because it holds whichever fragment was chosen, not only the New one. TipViewFragment and ProductCategoryViewFragment declare their `callback` field and constructor parameter with the long name, so they should import it too. Other fragments, such as NewViewFragment and MoreViewFragment, probably have the same pattern and need checking. The main edge case is an import clash: if any of these files already imports another `Callback`, for example from an Android or networking library, the short name would bind wrongly or fail to compile. I'll scan each file's imports first.

Since nothing should change at runtime, a clean build is the real check. A smoke test that each tab still sets its title and back-icon state would confirm the callbacks still wire through correctly.